When a user opens a show whose tickets someone has sent them, the show screen gives no way to see or handle that pending transfer. The received tickets and the sender's message should come up over the show so the user can accept or decline them. Once nothing is left to handle, the show's own tickets should load again, so the newly accepted tickets appear.

ShowScreen today composes only the ticket details sheet on top of the show. It has nothing tied to args.show.hasReceivedPendingTransfer, so a show opened with incoming tickets looks like any other. TransferReceiverBottomSheet already lists and accepts or declines those tickets. I'll hold a flag in remember(args), seeded from hasReceivedPendingTransfer, and compose the receiver sheet while it is true. Because the flag is keyed on args, it resets when the screen opens for another show. I'd rather key it this way than drive it from the view model, because the sheet is a one-shot overlay for this visit. Dismissing the sheet only clears the flag. When the sheet reports onLoaded, meaning nothing is left to handle, I also call viewModel.value.refresh(args, RefreshType.MANUAL) so that accepted tickets show up on the screen.

The sheet itself needs work too. It should use show.id for EventShowIds. It should treat DECLINED_SUCCESS and ACCEPT_SUCCESS like CANCELED and SUCCESS and refresh the paging items. It should pass the tapped ticket into getAcceptTransferActivityIntent. Its calls also have to follow the renamed parameters of TransferResultBottomSheet and ConfirmDialog. A test should open the show from the launcher with two tickets sent to the user and check that the sheet shows them with the sender's message. It should then decline one ticket through the confirmation dialog and accept the rest. Finally it should check that the sheet closes and the show's tickets refresh.